Several chat UI tests repeat the same code to walk the chat's message list and collect its visible rows. Each one grabs the recycler and loops over its children by hand. That is noisy and easy to get subtly wrong. The tests should read the visible message rows through one shared way of doing it, so the assertions stay short and consistent.

In ChatVoiceTest, the check that the sent voice message shows "00:02" pulls `chat.binding.contentLayout.recycler` into a local. Inside `awaitMain` it maps `0 until list.childCount` through `getChildAt`, then looks for an `AudioPlayerView` by `R.id.audioMessagePlayerView`. ChatImageTest does the same child walk to find `R.id.chatImageView`. The loop is pure boilerplate and hides what each assertion is checking. I'm moving it into a shared `messageRows(chat)` helper that returns the recycler's current child views. Both tests then filter those rows directly.

The helper has to read the children on each call. `awaitMain` polls, and rows appear or get rebound between attempts, so a snapshot taken once would go stale. The assertions themselves stay the same: the same view IDs, the same "00:02" text, the same 10_000 timeout. The helper needs to be reachable from both test classes. I'll check whether other tests use the same pattern and can switch over too.